Today the folder where the update APK is downloaded is worked out in two separate places: once when the download starts in laodApk, and again in the update receiver when the success broadcast arrives. The two copies must always agree, or the receiver looks in the wrong folder and the update never installs. The folder choice should be defined once, so both places stay in step.

Right now laodApk picks its download folder inline. When SDCardUtils.isSDCardEnable() is true it uses Constant.LOCAL_PATH, and otherwise it uses a "yichai" folder under ctx.getFilesDir(). UpdateReceiver, on the "com.ly.xizang.service.SUCCESS_UPDATE_BROADCAST_ACTION" action, repeats the same condition in a ternary and builds "yihu.apk" inside whichever folder it picks. A comment there says it must match laodApk, which shows how fragile this is: if someone changes one branch and not the other, installApk is never reached because apkFile.exists() fails.

I'll pull the folder choice into one private static helper that takes a Context. laodApk keeps its own exists/mkdir handling on the returned File, and the receiver just appends "yihu.apk" to it. Both callers already have a Context (ctx and context), so the helper needs nothing else. I'm keeping the file name in the receiver rather than folding it into the helper, because laodApk works with the folder itself. Behaviour should not change: same condition, same paths. The SD-card state is still read at two different moments, so if it changes between download and broadcast the paths can still differ. A test should check that, for each SD-card state, the receiver resolves the file inside the folder laodApk creates.